The view model behind the main screen does not build. It calls methods that do not exist on the types it uses: single-letter calls on MutableLiveData, Dispatchers, okhttp's MediaType and GsonBuilder. It also imports a listener type from a package the project does not provide. I want it to compile against the real LiveData, coroutines, OkHttp 4 and Gson APIs, and to report failures through the project's failure callback. Screens that observe it should be able to read the parsed channel data directly, and its loading, connectivity and error behaviour must stay as it is now.

The class is an AndroidViewModel that holds several MutableLiveData flags: loading, connected, userLinkReady, channelError and apiFailed. It also holds a private dataModel. fetchApiData posts a JSON body to the main API, decodes the response, parses it into a DataModel with Gson and publishes it. getDemoData asks the demo API for a user link. Every state change goes through a method called `r`. The coroutine scope is built with `Dispatchers.c()`, the media type comes from `MediaType.Companion.d(...)`, and the Gson builder is configured with `x()`. None of these names exist on the real APIs, so the class does not compile. The listener is typed as `app.listener.ResponseListener`, which does not resolve either.

The intent is clear from context. `r(value)` on a MutableLiveData is a value assignment, so I use setValue. setValue has to run on the main thread. The catch paths already wrap their updates in withContext(Dispatchers.Main), and fetchApiData and getDemoData are probably called from the UI. I still need to check that the success-path updates inside scope.launch, including publishing the parsed model and setting userLinkReady, sit inside a Main-context block. If any of them do not, postValue would be the right call there, because setValue from a background thread throws. The scope runs network calls, so its dispatcher should be Dispatchers.IO rather than Main or Default.

For the request body, the file already uses OkHttp 4's `toRequestBody` extension. So I switch to the matching `"application/json; charset=utf-8".toMediaType()` extension and import it from the MediaType companion. The static `MediaType.get`/`parse` route would also work, but it is the older style and does not fit the rest of the file. On the Gson side, the builder call before `create()` becomes setLenient(). The payload is decoded text that is re-serialised through JSONObject, and lenient parsing is the option that fits a builder being configured just for that. The plain `Gson()` used for serialising requests stays as it is.

The listener becomes a FailureCallback from the `callbacks` package. Every call site only uses `onFailure(String)`, so that interface needs that one method. Activities or fragments that currently assign a ResponseListener to `listener` need updating, and I should confirm that the interface exists with that signature. I am also making the model LiveData public as `data`, with a non-null `DataModel` type, and keeping getDataModel() so existing observers still work. Callers that relied on null emissions, if any, should be checked, though nothing here ever sets it to null. The comment explaining that the parsed value is published before extra_1 is decoded needs to refer to the new name.

Everything else stays put on purpose. channelError still starts true, as the init comment explains. The failure messages, the split between timeout/HTTP errors (which also raise apiFailed) and other exceptions, and the order in which the model is published before the IP lookup all remain unchanged. This is a compile and API alignment fix, not a behaviour change.

A test should pin down the initial flag values: loading false, connected true, userLinkReady false, channelError true, apiFailed false. With no network, fetchApiData should leave loading false and connected false and deliver the "Internet connection lost" message to the callback. With an empty baseUrlDemo, getDemoData should set channelError false. With a mocked API that returns a valid encoded payload, `data` should emit the parsed DataModel and loading should end false, and the request body's content type should be application/json with utf-8.